Several callbacks use meaningless parameter names such as arg1 and i. In this class that means the update-response callbacks and the cancel-dialog click listener. The names hide what each value is, so readers must look up the interface to understand a handler. They should be renamed to descriptive names, such as data for the result bundle and which for the dialog button, with no change in behaviour.

In InstallDisplayManager the anonymous IMzUpdateResponse.Stub declares onDownloadResult and onInstallResult with a Bundle named arg1. The click listener passed to WidgetHelper.showMessageDialog for the install-cancel tip takes an int named i. These names say nothing. The bundle carries the result payload, and the int is the dialog button identifier. That is why the companion work names the bundle data.

I rename the bundle to data in both callbacks and the int to which in onClick. I keep the signatures otherwise untouched, including the final on code. This matches UpdateDisplayManager, where the same callbacks now use code and data. Java matches overrides by type, so renaming parameters cannot break the override. I do not need to touch anything inside onInstallResult's Runnable, because the bundle is not final and the Runnable does not use it. This is a pure rename, so the existing behaviour tests should pass unchanged, and no new test is needed beyond a clean build.